In the business settlement activity test, finding the expense and income bills by their detail IDs takes a hand-written loop that obscures what the test checks. If a bill is missing, the test fails later with an unclear null error. The lookup should read plainly and fail right away when a bill is not found.

For each of the ids 1024 and 1020, the test walks every ListStoreBill in the loaded list. It overwrites a nullable local whenever getStoreIncomeDetailID matches, so it ends up with the last match. If nothing matches, it keeps null, and the failure only shows up as a NullPointerException when bill.getContent() is used to build the row label. That is a poor message, and the loop reads like logic rather than a lookup. Elsewhere in the tests, repeated steps are being folded into helpers for the same readability reason.

I'll replace the loop with a stream filter on the id, then findFirst().get(). A missing bill then fails right at the lookup with NoSuchElementException. One difference is that the first match wins instead of the last. That only matters if IDs repeat in the list, and they should probably be unique, though that still needs a quick check. Because id is the enhanced-for variable, it is effectively final, so the lambda can capture it. The test's assertions on the details screen stay as they are. It is worth confirming that the test toolchain accepts Java 8 streams and lambdas.